When a user adds a shared cart to their own bag, the server's reply includes a short sentence saying which items were added and which were skipped. The app never reads that sentence. It keeps only the resulting cart and the add metadata, so the user gets no explanation when some items don't make it into the bag. The app should pick up that sentence from the response and make it available to whatever shows feedback after the add. Responses that leave it out should still parse as they do today.

The serializer for `SharedCartAdded` describes two elements, `data` and `meta`, both optional. `deserialize` loops over element indices and fills a `Cart` and a `SharedCartAddMeta`. Any other index goes to `SerializationErrors.unknownElement`. It then builds the object through the mask constructor. So the server's added/skipped sentence has no slot in the descriptor and is never read. The only path by which it could reach the screen is lost at the model layer, before any view model sees the result.

I'll add a third optional element to the descriptor and read it as a plain string into a new public `message` field. The mask constructor's signature is used elsewhere and encodes which fields were present. Rather than change it, I'll keep `new SharedCartAdded(mask, data, meta)` as is and assign `message` on the resulting instance afterwards. For that reason the field is a mutable, non-final `String` rather than another `final` property.

The sentence is server output meant for display once. I won't make `serialize` write it back. Encoding stays limited to `data` and `meta`. The field comment should say it is read once and not written back, so nobody expects it to round-trip. `childSerializers` needs a third entry for the string so the descriptor and serializer list stay the same length.

In the same pass I'm switching every reference to `Cart.$serializer.INSTANCE` to `Cart.Companion.serializer()` in child serializers, decode and encode. Sibling models are moving the same way, `User` in `AuthResponse` and `CartItem` in the provider table. I want the shared-cart response to go through whichever serializer the `Cart` companion now hands out, rather than pinning the generated one directly.

If the key is absent, `message` stays null and behaviour matches today. The key is decoded with `decodeStringElement` and a non-nullable string serializer. An explicit JSON null would therefore probably fail to decode rather than yield null, so I need to check whether the server ever sends it that way. If it does, the element should use a nullable serializer. I also won't set a mask bit for the new element, since the constructor doesn't take it.

Callers that show the result still need a look. The cart view model already passes refresh messages to its snackbar. The shared-cart add flow should probably do the same with this field when it is non-null. Tests should cover three cases. A response carrying data, meta and the sentence decodes all three. A response without the sentence decodes with a null message and the same cart and meta as before. Serializing a decoded instance emits no message key.